WebPImageDecoder's bounds-reading method keeps a redundant final alias of its BitmapFactory.Options and reads the decoded size and MIME type through that alias. Two names for one object make the method harder to follow. It should read the values straight from options, with no change in behavior.

Right now the method sets inJustDecodeBounds on options, then copies the reference into a final local, finalOptions, and calls decodeByteArray with the original options. After that it reads outMimeType for defineExifOrientation, and outWidth and outHeight for the ImageSize, through finalOptions. Both names point at the same object, so the values come out the same either way. The alias does nothing here: no inner class or lambda captures it, so nothing needs it to be final. It only makes a reader check whether the two names ever diverge.

I'll remove the alias and read outMimeType, outWidth and outHeight straight from options. The API-level branch, the ExifInfo fallback and the rotation passed into ImageSize stay exactly as they are. No behavior should change. An existing or simple test should confirm that decoding bounds for a WebP byte array still reports the same width, height and rotation, including on the pre-ECLAIR path where exif is a default ExifInfo.